The crew reimbursement Robolectric tests each keep their own copy of small helpers: a private `View.field` lookup in every test class, and dialog and picker helpers living only in the crew test support file. Move them to one shared place so every UI test uses the same helpers and the copies stop drifting.

Right now BusinessReimburseActivityTest, PurchaseReimburseActivityTest, OutreachReimburseActivityTest and LeaseReimburseActivityTest each declare the same private `View.field(id)` that returns an EditText. The crew support file defines `lastDialog`, `pick`, and a recursive `View.all` view-collector for crew tests only. The validation tests call `later()` before each submit to let pending work run. I'm moving the general helpers (`pause`, `lastDialog`, `pick`, a `views` collector) into the shared `com.welvanex.jupai.ui` test package, so tests outside the crew activities can use them.

`field` is specific to these crew forms, so it goes into the crew support file as one public extension, and the per-class copies go away. That file's `submitForm` and `pickDate` switch to `pause` and `views<CalendarView>(root)`. Every test that used `later`, `lastDialog` or `pick` needs the new imports. The assertions stay the same: each submit still returns the expected validation toast in order. I still need to check that no other caller of `later` or `all` is left behind.